The UserSession check that tells whether the user follows a member is named as if it tested room membership, though it only looks at the follow list. Callers in the chat room, the profile dialog and the tests read wrongly because of this. It should be named for what it does.

In UserSession, `isRoomMember(openid)` is documented as "Whether the user follows this member" and returns `follows.contains(openid)`. It never looks at who is in the room. Yet ChatRoomFragment uses it to decide between the plain "进入了房间"/"离开了房间" tips and the followed-member wording. PersonProfileDialog uses it to set the follow button text and to choose "follow" or "unfollow". A reader of those call sites would fairly assume a membership test, and someone could later "fix" it to match that name. So I'm renaming it to `isFollowing` rather than changing its behaviour or adding a second method beside it.

It's a pure rename, so behaviour stays the same. Every caller has to move together: both join/leave branches in ChatRoomFragment, the two profile dialog uses, and ChatDialogsTest. The test waits on the session after clicking follow and then checks that the button reads "取消关注" and that the follow relations list contains "计划员老王". It only needs its wait condition switched to `isFollowing("u2001")` so it pins the follow state under its accurate name. Other callers of the old name may exist elsewhere in the project, and I still need to search for them.